The user job tests for the reminder and time-zone features only check the happy paths. Nothing yet shows what happens when the user flips the master reminder switch while the server cannot be reached. The user should get the network error toast "网络异常，请稍后重试", and the reminder list should stay on screen.

Nothing covers the J29 time-zone rule either. If the device is still in the zone the server already holds, a timezone sync must not replace the zone the user picked.

I want both behaviours pinned by tests so a regression in either path is caught.

The test class already has a J28 case that toggles the master reminder and waits for a reopened screen's switch to read unchecked. It also has a J29 case that sets a different default TimeZone and restores the old one in a finally block. Both exercise the successful round trip. Neither covers a failed request, or a sync where nothing should change. The test's `user` has `post` and a `server` I can stop. It is probably the same signed-in helper that the settings screens test is moving to.

For the error path, the switch has to start in a known on state. I post `masterReminded: true` to the setMasterRemind endpoint, open RemindActivity and wait until `qc_switch` is checked. Only then do I stop the server, so the initial load isn't the part that fails. After the tap, the toast arrives asynchronously, so I wait until ShadowToast has a latest toast before reading its text. I also assert that `remind_rv` is still VISIBLE. I expect a taken switch-off to hide that list, though that still needs a look. If so, the list staying visible is the visible sign that the switch was not taken.

For the time-zone rule, I avoid changing the JVM default zone. That would tie the test to the host's zone, or need the same try/finally restore. Instead I read the device offset with TimeUtils.getGmtOffsetString() and post it to setTimeZone, so the server holds exactly the device zone. Then I store a chosen TimezoneBean for 中国（北京） in UserInfoPref. Its name differs from anything the server code would produce, so an overwrite would show. I reach syncUserTimezone through ARouter at "/user/service_provider", cast to IUserServiceProvider, the way the app does. I pass a callback that flips a flag, and wait on that flag rather than sleeping. After that I assert that the stored timezone's name is still 中国（北京）.

The test needs imports for IUserServiceProvider, TimezoneBean and TimeUtils. Besides the two new tests, those are the only edits to this file. The tests should pin the exact toast text, the list visibility, and the unchanged zone name.